On the selection screen, confirming a choice should return truck results only when the screen is in multi-truck mode. Contact selection and single-truck selection must never be handled as multi-truck, because that could cast the wrong fragment and crash or return the wrong data.

When the user confirms, the handler picks a branch by `currMode`. The branch just before this one casts fragment 0 to `ContactSelectFragment`, puts its multi result under "result", calls `setResult` and finishes. The next branch runs whenever `currMode == MODE_MULTI_TRUCK_CONTACT`. It casts fragment 0 to `TruckSelectFragment` and collects its multi result. That cast is only valid if the truck fragment is actually on screen. I still need to check how the mode constants are defined. If `MODE_MULTI_TRUCK_CONTACT` could ever equal `MODE_MULTI_CONTACT` or `MODE_SINGLE_TRUCK_CONTACT`, a contact or single-truck session could reach the truck cast.

I'll make the condition exclude `MODE_MULTI_CONTACT` and `MODE_SINGLE_TRUCK_CONTACT` explicitly, keeping the equality test. I won't renumber the constants, since callers probably pass them in through intents. I also won't switch to an `instanceof` check on the fragment, because that would hide a mode mismatch instead of keeping the branch tied to the mode. If the constants are all distinct, behaviour is unchanged. A test should confirm in each mode and check that multi-contact and single-truck never reach the `TruckSelectFragment` cast, while multi-truck still returns its list.